The drink constructor screen, where users create a custom drink or edit an existing one, still talks to the app's old helper names for the drink store, colours, icons, touch feedback and the provider. Every other screen now uses the one shared drinks store directly. Also, a newly created drink is not marked as being on the Main tab's drink pager, and the store keeps only pager drinks, so a new custom drink may not stay where the user expects it. The constructor should load, save, update and delete drinks through the shared store, with new drinks kept on the pager.

Right now the constructor works through `ItemStore.getInstance()`. It uses it to load the drink for `drinkType`, to look the drink up again at save time, and to delete with `removeDrink(drinkType)`. A new drink is passed through `ItemUtilsKt.copyItem` with its title, description and an empty last argument. It is then added to `ItemStore`, and `addRecipe` is called on the provider from `AppContext`. An existing drink is put into `getDrinks()` under its id, followed by `updateDrink(id)`. Icons come from `BitmapCodec.createIcon` with `DrinkColors.COLORS`, touch feedback from `TouchHelper.handleTouch`, and hydration from `getHydration`/`getPremiumHydration`.

The other screens, such as `AddDrinkDialog` and `ReminderDialogs`, now call `DrinkDatabase.getInstance()`. That class describes itself as the one store the screens share, under the names they used to call it by, so the constructor should call it directly too. I will use `getDrink`, `deleteDrink`, `addDrink`, `getDrinks().put` and `notifyDrinkChanged`. The last one writes the cached drink back to the database, and for a preset whose type has a preference it also writes to the preference store. That matters here because preset drinks edited through `withDrinkAmounts` go down the same replace path. The drink accessors are now `getHydro` and `getAmount`. Colour, icon, touch and provider helpers move to `ColorPalette2.palette`, `BitmapUtils.createTintedBitmap`, `TouchFeedback.apply` and `ProviderHolder`.

The second problem is real behaviour, not naming. The store keeps only drinks that are on the pager, and `copyItem` never sets the page flag, so a new recipe could be dropped or hidden. I will build the new drink with `buildDrinkFromItem`, passing page true, the drink's existing `getPagePos()`, and an empty sync id. I could route everything through `saveDrink`, since `findDrink(0)` finds nothing and it would add. But keeping the explicit add and replace branches matches `ReminderDialogs` and keeps the replace-then-notify order the existing code relies on. The provider call becomes `logDrinkCreated` on the new recipe. I still need to confirm it covers what `addRecipe` did.

Edge cases. A blank trimmed name still returns before anything is saved. Deleting while `drinkType` is the `UNKNOWN_OR_CONSTRUCTOR` id still passes that id through, now to `deleteDrink`, which calls `deleteConstructor`. I should check that this stays harmless. `getInstance()` now throws `IllegalStateException` if neither init nor setInstance has run; the constructor runs after app start, so this is probably fine, but tests must init the store. Stored `colorIndex` values index into `ColorPalette2.palette`, so its order and length should match the old colour table; that needs a look. `premiumHydro` now reads `getAmount()`, and I should confirm it means the same as the premium hydration it replaces. The update call uses `drink.getId()`, which equals the copied drink's id on both the preset and recipe paths.

Only the imports and call sites in this fragment change; the 20-character input filter and the 200 default capacity stay as they are. The touch handlers still return false so click listeners keep receiving events.

A test should pin down several things. Creating a drink stores it in `DrinkDatabase` with the page flag set and an empty sync id, and logs the creation once. Editing a recipe replaces it under the same id and persists it, with the chosen palette colour in its icon. Editing a preset keeps its id and persists its capacity. Deleting removes the drink. A blank name changes nothing.